Opening a screen inside the tab that is already showing, then pressing back, should land on that tab's root screen. For the search tab, that root is the search form. Today this path is unreliable. Opening a screen in the current tab re-runs the whole tab switch. Switching to a tab for the first time also clears and resets a container that was only just created and already shows its fresh root. Navigation inside a tab and the first visit to a tab should each do only what is needed, so back behaves predictably. The activity tests should cover this path.

Today `TabsNavigation.open` always calls `showTab` before handing the fragment to the tab container, even when the target tab is already `currentTab`. So opening an inner screen in the visible tab repeats the tab switch. In `AppRouter`, switching to a tab with no fragment always runs `switchTab`, then `clear`, then `backToRoot(hard = true)`. When the tab's container fragment does not exist yet, `switchTab` creates it, and by the comment in `TabsNavigation` the container buffers actions until its view exists. A clear and a hard back-to-root queued onto that brand-new container are probably redundant and may disturb the root it is about to show.

I want two narrow guards rather than a rework of the tab container. In `open`, I call `showTab` only when `tab != currentTab`. Opening inside the current tab then just passes the fragment to the container's `FragmentOpener`, and its back stack stays intact. In `AppRouter`, before switching, I check whether a fragment with `tab.tag` is already in the activity's `supportFragmentManager`. I call `clear` and `backToRoot` only if it was. A container made now shows its fresh root by itself, so resetting it is unnecessary. Moving the reset into the container, or letting it ignore resets before its view exists, would spread the logic further. The tag lookup uses state the router can already reach.

The edge cases are these. Re-selecting an existing tab must still reset it to root, and the `isShownBefore` branch keeps that behaviour. The path with a non-null fragment still clears the tab and then opens the fragment without adding it to the back stack. That path is unchanged apart from the `showTab` guard inside `open`. For a tab that is not current, `open` still switches to it first. The tag check has to happen before `switchTab`, because afterwards the container always exists.

The activity test needs updating. The search tab's root screen is now expected to be `SearchFormFragment`, not `SearchRootFragment`. Both the initial-screen assertion and the return-to-search assertion change to match. Tab clicks in the test also need care. Per the comment I'm writing for the helper, the tabs ignore taps closer than 300 ms, so back-to-back `performClick` calls could be dropped. I'll add a small helper that advances the main looper by a second, clicks the view found in `binding.bottomBar`, and idles.

Finally, a new test should pin down the reported path. Start the activity, open a plain `Fragment` through `appRouter.openScreen`, and confirm the current screen is no longer the search form. Then call `onBackPressed` and confirm the current screen is `SearchFormFragment` again. This exercises both guards. The first switch into the search tab must leave its root in place, and opening in the current tab must not re-show the tab over the stack.